In live casting, the buffering signal that the compensation logic relies on is wrong in two ways. It is set by loading that happens before the first frame, and it is never armed after a first-frame quality reduction. Buffering should count only after the first frame, including after that reduction path, so the choice between upgrading quality and showing the toast is made correctly.

Right now the LOADING branch of the player-status handling in LiveQualityStrategy sets `buffering = true` whenever `hasSwitched` is true. After a start-play switch, the initial load before the first frame therefore counts as buffering. CompensateTask reads that flag to decide whether to upgrade or show the toast, so it sees a stall that is really just startup. I am adding `prepared` to the condition, which probably means the first frame has arrived, so only post-start loading is recorded.

The second gap is in the first-frame-reduce path. It restarts the executor at a lower quality with `currentExecutor?.restart(livePlayEntity, true)` but leaves `hasSwitched` false, so buffering after that switch is never tracked. I am setting `hasSwitched = true` right after the restart, matching the immediate-switch path. Tests should check three things: LOADING before prepared leaves buffering false, LOADING after prepared sets it, and the reduce path enables tracking. I still need to check where `prepared` and `hasSwitched` are reset between sessions.